The user-info form saves the chosen country, gender, education and age into QBook fields with misleading names (userScore, userStatus, userRating, currentSubIndex, submittedFlag). Anyone reading the form handler or the upload code can't tell what is stored where. The shared fields should carry names that say what they hold.

Right now the form's click handler takes the selected entries from countryCodes, genderCodes and eduCodes and puts them into QBook.userScore, userStatus and userRating. It stores the parsed age, or 0 when parsing fails, in currentSubIndex. It then sets submittedFlag and writes the same values to preferences under keys such as mUserInfoAsked and mUserAge. The code runs correctly. The trouble is that the names mislead, and FirstPage even needs a comment explaining that "country" takes userScore and so on. I want each QBook field named after its meaning: userCountryCode, userGender, userEduCode, userAge and userInfoAsked. The other misnamed statics are renamed in the same pass.

This is a pure rename, so the stored values and the 0-age fallback stay as they are. Every reader has to follow the rename: buildRequestParams in FirstPage, the params in TestGroup, and the asserts in UserInfoTest. I'll probably grep for the remaining uses. Once the names are self-explanatory, FirstPage's mapping comment can go. The test should still check that "GB", "M", "F" and 34 land in the renamed fields, and that an empty age gives 0.